When a listener is wrapped with a Handler, its finish callback never arrives. Status code and error message are lost, so a response future waiting on it never learns the result. Finish events posted to the listener's handler should still reach the listener, with references released afterwards.

Right now `onFinished` hands the finish event to `dispatch`. When a handler is set, `dispatch` posts a `DispatchTask` that reads the wrapper's `listener` field only when it runs. Straight after posting, `onFinished` sets `listener`, `userContext` and `handler` to null. So by the time the task runs on the handler's thread, the listener is gone. The catch in the dispatch path silently absorbs the failure, and the finish event is dropped. Inline dispatch with no handler works only because it runs before the fields are cleared.

I want to keep releasing references, so the listener, handler and context are still freed. The clearing has to happen after the queued work. I'll post the release itself to the same handler, so it runs after every task already posted there, including the finish dispatch. When there is no handler, I clear the fields inline as before. Later events still find no handler and run inline. I also need to update the comment in `dispatch`, which currently describes the null-listener case as expected.

A test should wrap a `ParcelableResponseFuture` with a main-looper handler and call `onFinished` with a 404 "Not Found" event. After idling the looper, it should check that the future's status code is 404 and its error message is "Not Found".